The location search's SAX parser runs without namespace awareness, so element names in the search response may not reach the handler the way it expects. The XML feed parsers elsewhere in the app need the same behaviour. The code also still calls SetLocationActivity through an unclear accessor name. Both should be cleaned up so results parse reliably.

LocationSearchTask builds a parser from SAXParserFactory.newInstance() with the factory's default settings, so namespace awareness is never turned on. Whether the content handler then receives local names or only qualified names depends on the parser implementation. I want local names delivered the same way on every runtime, so I'll call setNamespaceAware(true) on the factory before newSAXParser(). I prefer that to setting a feature on the XMLReader because all the feed parsers get their readers from a factory, and the same one-line fix works for WeatherLookupTask, GoogleWeatherUpdater, WeatherBugUpdater and both ReverseGeocoder methods. The code that turns off external entities stays where it is, after getXMLReader().

In onPostExecute the task calls SetLocationActivity.access$000, whose name says nothing about what it does. In context it closes the progress dialog, so I'm renaming it dismissProgressDialog in SetLocationActivity and updating every caller, including WeatherLookupTask. I still need to check how the handler reads element names, because if it relies on qName, prefixed elements might come through differently once namespaces are on. A test should parse a sample search response and confirm the city list is filled in. It should also confirm the dialog closes on both the success and the failure path.